Every GUI test class repeats the same setup. Each declares a TemporaryFolder, has an @After method that calls Gui.disposeAll(), and builds its pictures with Gui.image(new File(tmp.getRoot(), ...), w, h, Color.RED, Color.BLUE). This boilerplate drifts from class to class. It also makes it easy for a new test to forget to close its windows. I want the temporary folder and the window cleanup handled in one place, so the tests read as plainly as they behave.

In ZoomImageFrameTest the @Rule is a plain TemporaryFolder, and closeWindows() only calls Gui.disposeAll(). Creating the preview image means spelling out the root folder and the red/blue colours. The other test classes (AlbumManagerPanelTest, PicturesTest and others) have the same shape. Some of them also reset state in their @After, such as EasyAlbum.passed or the slideshow's music list. I'll add a rule in Gui that extends TemporaryFolder and disposes the windows in its own teardown. It gets an image(name, w, h) helper that writes into its root.

Putting teardown in a rule is better than a shared base class. Classes with extra resets can keep a small @After for that alone. One point still needs checking: JUnit runs @After before the rule's after(). So in those classes the windows are disposed after the reset, just as happens today. Images in subfolders still call Gui.image, so it needs a two-colour default overload.

The red-left check in previewClickOpensTheZoomFrameWhichRotates pins the default colours as RED then BLUE. Every test should also pass when run in sequence, which shows no frame leaks into the next test.